When several instances of the home-screen widget are placed, tapping a button on one widget acts on whichever widget was set up most recently, not the one tapped. Tapping an article opens the article most recently drawn on any widget. Each widget's buttons and article tap should act on that widget and the article it shows, so multiple widgets behave independently.

Right now the helper that builds the action PendingIntents calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The article click intent for CLICKED_ACTION is built the same way. PendingIntent identity ignores extras, so every intent with the same action and component resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its EXTRA_APPWIDGET_ID and EXTRA_ITEM with whatever was set last. The existing comments even say so. With two widgets, the earlier one's buttons deliver the later one's id, and its article tap delivers the later one's item.

The fix that fits is to pass appWidgetId as the request code in both places. Request code is part of PendingIntent identity, so each widget gets its own PendingIntent per action. FLAG_UPDATE_CURRENT still refreshes that widget's extras, so EXTRA_ITEM follows whatever article is currently drawn on that widget. I could instead encode the id in the intent's data URI, but the request code is simpler. The id is already an int and guaranteed distinct per widget. Different actions on the same widget still stay separate because the action differs. I should probably check whether any other getBroadcast or getActivity call in the file also uses a fixed request code and needs the same treatment. A test should add two widgets, tap a button and the article on the first, and assert the received intent carries the first widget's id and its own displayed item.